The long-press sheet for list entries no longer works with the current menu item declarations. Most menu item types are no longer usable as values by their type name. Each now exposes one shared instance, and the member names vary from type to type. The handler still adds the bare type names, so the sheet cannot be built. I want the sheet to offer exactly the same items under exactly the same conditions as before: add-to-contacts or open-talk, block, gag, kick, trust, moderator, admin and report. That keeps long-press behaviour on contacts and channel members unchanged.

In `ListLongClickHandler`, the sheet is built by adding menu items to `items` according to the state of the contact and the channel. If `contactRepository.find` returns null and the connection and feature-flag checks pass, it adds an add-to-contacts item; if it finds the contact, it adds open-talk. For channel members who are not owner, admin or moderator, it adds block, then either remove-gag or add-gag depending on `isBanned`, kick when a `listMember` exists, and trust items on multi-device channels. Moderator and admin toggles depend on `isStale()` and `isSynced2()`. Report is added in the non-archived branch. All of these currently refer to the menu item type itself as the value.

The menu item declarations have changed so that most types give access to a single shared instance through a member. Those members are not named consistently: `INSTANCE`, `instance`, `addToContacts`, `REMOVE_GAG`, `ADD_MODERATOR`, `removeModerator`, `ADD_ADMIN`, `REPORT_USER`. The block item is reached through `BlockUserMenuItem4.instance`. That name is unclear, so I will confirm it really is the block action before relying on it. I will reference these existing instances rather than construct new objects here. Click handling and any list diffing elsewhere probably compare items by identity or equality, and fresh instances could break that matching.

`AddGagMenuItem` and `RemoveTrustMenuItem` are still referenced by type name. Presumably they remain usable as values directly, but I still need to check their declarations. If they changed like the others, they need the same treatment. I am not touching any of the conditions or the order in which items are appended. The only change is which expression supplies each item.

Tests should pin down the sheet contents for each branch. An unknown contact, disconnected, with the flag true and `connectionState` set, should get add-to-contacts. A known contact should get open-talk. A plain member should get block, then remove-gag if banned or add-gag otherwise, and kick only when a member record exists. A moderator on a stale channel should get remove-moderator, and a non-moderator there should get add-moderator. On a `isSynced2()` channel, an admin should get remove-admin and a non-admin add-admin. The non-archived branch should yield report only. Each assertion should check that the item is the shared instance, so a click on it still reaches its handler.